When the RTZ32 status panel is selected, the realtime view only appears as a separate button in the window menu. It is not part of the panel's tabs like Maps, Plan and Maps and Plan. It also does not receive the panel's periodic timer ticks or deselection when the status panel is left. Realtime should be a normal tab that stays updated and is cleaned up like the other views.

Right now the selection handler removes buttonRealtime from the FlatWindow menu, adds it back, and then revalidates. The deselection handler removes it again. The realtime view is therefore a menu-bar extra, bolted on while the status panel is active, and sits outside the tabbed pane. The panel's timer already forwards to panelStatusGroups but not to panelRealtime. Deselection already calls panelStatusGroups.deselection() but never panelRealtime.deselection(). So the realtime panel is neither ticked nor told to stop.

I will register panelRealtime as a fourth tab in flatTabbedPane, labelled with Shared.getMessage("Realtime"), after Maps and Plan. That puts it under the existing tab-switch logic, which deselects the previous panel before selecting the new one. Both window menu calls go away, but window.revalidate() stays. The timer and deselection paths each get a null-guarded call into panelRealtime, matching how panelStatusGroups is handled. Keeping the menu button as well would give two ways to open the same view, so I drop it.

Whether buttonRealtime is still built or referenced anywhere else needs a look.

Tests should pin down that the Realtime tab exists, that the window menu is not changed on selection or deselection, and that timer and deselection reach panelRealtime without failing when it is null.